When a styled or all-caps piece of a paragraph begins with whitespace, tapping its translation targets the wrong characters: the clickable area is shifted onto the leading spaces and misses the end of the text. Also, setting a paragraph's spanned text does not take effect. Both should work.

For styled or all-caps pieces, Paragraph puts one NoUnderlineClickableSpan over the whole trimmed text. It anchors the span at 0 and ends it at trimmed.length(). Any leading whitespace in pieceText therefore pulls the span left: it covers the spaces and stops short of the last characters. The fix is to find where the trimmed text actually sits with pieceText.indexOf(trimmed) and span from there to start plus trimmed.length(). This depends on trimmed being a substring of pieceText, which holds if it comes from trimming that piece. If trimmed is empty, indexOf returns 0 and the span stays empty, as before. A test should build a piece with leading spaces and check that the span's start and end match the word exactly.

setSpannedText writes to spannedText, but the stored value is probably kept in _spannedText. The setter therefore has no effect, and it should assign _spannedText. I still need to check how the getter reads that field.